The activities are full of explicit casts on findViewById results: (TextView), (GridView), (ViewGroup) and so on. Newer compileSdk levels make findViewById generic, so these casts are redundant. They clutter the code, the IDE flags them, and the ViewGroup casts keep an import alive that is otherwise unused. The gallery activity and its sibling screens should read cleanly, with no redundant casts or unused imports. Behaviour must not change: same views, same banner ads, same click handling.

Right now Girl_MyGalleryAct's onCreate casts every findViewById result. That covers the banner container passed to AppManage.ShowBannerAds, the header TextView, errorView, the GridView and backMain. The only reason android.view.ViewGroup is imported is the cast on the bannerads lookup. Because findViewById returns a generic T extends View, the compiler can infer the type from the assignment target or the parameter type, so every one of these casts does nothing. I can drop them all and drop the ViewGroup import along with them.

The cast on the ShowBannerAds argument needs more thought than the assignments do. Without it, inference works only if the parameter is declared as ViewGroup or some other View subtype. I expect it is a ViewGroup, but I still need to check the AppManage signature. If it turns out to be overloaded, removing the cast could make the call ambiguous or pick a different overload. Inference also changes nothing at runtime: a wrong layout type still fails with a ClassCastException, now from a cast the compiler inserts at the call site. I am not adding a new risk. I am only removing noise.

The same cleanup belongs in the sibling screens: ViewImage, Girl_CroperView, Girl_FlowerViewAct and Girl_MainActivity. Some of those have their own tidy-ups too, such as passing null to inflate without a cast and removing redundant boxing. After the edits each file has to compile without the ViewGroup import, so I will check that nothing else in those files still uses ViewGroup. There is no logic to unit-test here. What has to hold is a clean build and screens that still open, show the banner, load the grid and react to the back button exactly as before.